The activity definition sync trigger in ActivityDefinitionSync is hard to read and maintain. It calls RxJava through single-letter names such as a and b, and the type rx.functions.Actions.a_2, which say nothing about intent. The code should use the standard RxJava names so that readers can follow the sync flow. The behaviour must stay the same: both downloads run together, with completion and errors reported to the outer subscriber.

Today SyncTrigger's entry method is named a. Its body builds an empty action with Actions.a(), wraps the two downloaders with Observable.a, and combines them with another Observable.a plus a converted action. It then chains b(Schedulers.io()), a(Schedulers.io()) and a final a(SyncTimer, SyncErrorHandler). From the pattern this is zip, create, subscribeOn, observeOn and subscribe. PlanDefinitionSyncTask has the same structure and is moving to those names, so I map them the same way. The OnSubscribe entry point becomes call. The empty action is typed as Action2<Object, Object> from Actions.empty(), and it is adapted with Actions.toFunc. I don't pick concat, which BodymetricSyncTask uses, because these two downloads are combined pairwise.

The comment about SyncTimer handling completion and SyncErrorHandler handling failures stays as it is. Other classes are being renamed the same way, and they should stay consistent. A test should check one thing: after both downloaders finish, the subscriber gets the "activity definition sync task finished" completion. If either downloader fails, the error should reach SyncErrorHandler.